When a network request for the teacher list or the area/business-district data fails with an exception that has no message, the error callback itself crashes while logging. The app should log the failure safely and, for the teacher list, still signal the load-failed state.

In TeacherListCallback.onError and AreaResultCallback.onError, the code passes t.getMessage() or e.getMessage() straight to Log.e. Android's Log.e throws a NullPointerException when the message argument is null, and many Throwables, such as timeouts or custom exceptions, carry no message. In the teacher-list case this means the crash happens before the handler message with what = 4 (MSG_LOAD_FAILED) is sent, so the failure never reaches the UI. In the area case it simply crashes inside the callback.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could instead use the Log.e overload that takes the Throwable and keeps the stack trace, but I only want to remove the crash without changing what gets logged. A test should call onError with a Throwable whose message is null and check that no exception is thrown and that the load-failed message is still sent for the teacher list.